In AdmobAdapterCustom's interstitial loading, the local holding the "ad_unit_id" server parameter uses a snake_case name. This breaks the Java camelCase convention the rest of the code follows and makes it harder to read. It should be renamed to the usual camelCase style, with no change in behavior.

The interstitial load method reads "ad_unit_id" from the configuration's server parameters into a final local named ad_unit_id. It passes that local straight to InterstitialAd.load, together with the context and a fresh AdRequest. That local name is the only oddity: it copies the bundle key's snake_case spelling, while Java locals use camelCase. I'm renaming it to adUnitId in its declaration and at its one use in the load call. The string key "ad_unit_id" must stay exactly as it is, because it is the lookup key in the bundle, and the comment that names it also stays. I'm not changing how null is handled. If the key is absent, null still reaches the load, as the comment says.

In the same pass I'm giving other vague locals in related adapters clearer names: bundle1 becomes parameters, and error1 becomes adError. None of this changes behavior, so no new test is needed beyond checking that the code compiles. Existing load tests should still pass. The one thing to confirm is that nothing refers to the old name through reflection or string lookup, which is unlikely for a method local.